The plain-text receipt formatter has fallen out of step with the shared renderer interface, which now takes three type parameters: result, output buffer and column. As a result the formatter no longer fits the contract the rendering pipeline calls. Its buffer-creation, output, cell and column hooks need to line up with that interface again. Separately, a template cell with fill alignment is currently ignored in plain-text output. Fill should be honoured as a padding style, as underline and lines already are, so text receipts match what the template asks for.

Right now `TextFormatter` declares itself as `Renderer<TextFormatter.RowBuffer, TextWrapper>`. The interface is now `Renderer<T, O, C>`, with `create`, `makeCell`, `makeColumn` and `textOf` operating on `Scope<O>` and `renderTemplate` returning `O`. The formatter creates its buffer in an override oddly named `RowBuffer`, the same name as the nested class. That is why a comment is needed to explain that the qualified `TextFormatter.RowBuffer(...)` call picks the constructor and not the method. `create`, `makeCell` and `makeColumn` are plain functions rather than overrides, so they do not satisfy the interface's abstract members. The buffer is sized from `receiptTemplate.rows`, and the delegates map is typed on `Template.Transformer`.

The type arguments follow from what the class already does. `create` returns `scope.output.buffer.toString()`, so T is `String`. The output is `RowBuffer`. `textOf` already takes a nullable `TextWrapper?`, so C is `TextWrapper?`. That also fits the interface default for `textOf`, which calls `column?.toString()`. Once the buffer factory is named `renderTemplate`, the name clash goes away and so does the comment that explained it. I keep the qualified constructor call anyway, since it is harmless. I considered leaving the old method in place and adding a bridging `renderTemplate` that forwards to it. I rejected that because it keeps the confusing overload for no gain. `create`, `makeCell` and `makeColumn` simply become overrides. `makeColumn` could be dropped, because the interface default delegates to `makeCell`. But the class documents that both build the same wrapper, and an explicit override keeps that visible, so I keep it.

Row count comes from `receiptTemplate.rowCount` now, in line with the interface's `Scope.rowCount`. The width check stays as it is: a width below `minWidth` still throws `FormatterException` with the same message before any buffer exists. The delegates parameter moves to `FunctionTrait.Transformer<RowBuffer>`, and the `Template` import is dropped. Any caller that builds a `TextFormatter` with an explicit delegates map will need its map type updated.

For fill, the trait dispatch currently routes `UnderlineTrait` and `LinesTrait` to `column.setPaddingStyle`, and everything unmatched falls into `else -> {}`. A `FillAlignment` therefore vanishes silently. I add it to that padding branch. `FillAlignment` is matched as a value, like `CentreStyle`, not with `is`. I still need to confirm that `setPaddingStyle` accepts it and does something sensible with it. If it only understands underline and lines characters, I will have to extend `TextWrapper` as well.

Other interface changes touch this class indirectly. `onTraits` and `onRows` now take `List<NamedTrait>`, `Scope.output` is non-null and `entries` is typed on `Bindings.Entry`. Any override or use of these elsewhere in this file needs checking against the new signatures. The non-null `output` does make `scope.output.buffer` in `create` straightforward. I also need to check that `applyTraits` returns a type compatible with `TextWrapper?`, so that `makeCell` and `makeColumn` satisfy the override.

Tests should pin down several things. A width below `minWidth` throws with the existing message. The buffer from `renderTemplate` has `rows` equal to the template's `rowCount` and the requested `width`. `create` returns the buffer text. `textOf` returns null for a null column and the wrapper text otherwise. `makeCell` and `makeColumn` produce the same styled result for the same input. A column carrying fill alignment gets a padding style applied in the same way underline and lines do, rather than coming out unstyled.